The player-side screens for followed trainers and for notifications have no test coverage. Nothing checks that a player can unfollow a trainer from the "my trainers" list through its overflow menu and confirmation dialog, or that the notification list shows a player's notifications and reflects "mark as read". Either flow could break quietly when the backend or the adapters change. I want an end-to-end screen test that drives both flows against the fake backend. It should confirm that the follow record actually goes away, and that the notification's stored status and its read indicator both update.

The player page tests already cover connecting, stats, transactions, settings and orders. They use the shared helpers from ScreenTestBase: loginPlayer, user, record, start, row, text, click and settle, all backed by an in-memory backend store. The trainers list and the notification list are the gaps. I'll add one test, unfollowsTrainerAndReadsNotifications, in the same style rather than building new scaffolding. That needs three more imports, PLMyTrainersActivity, PLNotificationListActivity and ShadowPopupMenu. The notification activity lives in the Player.notification package, not directly under Player.

For the trainers part, I seed a trainer user "theo@example.com" and a trainerFollows record linking the logged-in player to him. I start the activity and check that the first row of rvMyTrainers shows "theo Test" in lblTrName. That name is probably what the user helper produces from the email prefix, so I should confirm it. Unfollowing goes through rlMore, which opens a PopupMenu. Robolectric won't dispatch a tap on a popup item for me, so I take ShadowPopupMenu.getLatestPopupMenu(), fetch its click listener through shadowOf, and invoke it with the action_un item. That leads to an AlertDialog. I press its positive button, call settle() so the backend call completes, and assert that the trainerFollows collection is empty. Checking the store, and not only that the row vanished, proves the delete request actually reached the backend.

For notifications, I seed one unread record with status "0", title "Your booking is confirmed" and a createdDate. The first row of rvNotificationList should show the title in notificationTitle. For an unread item, readLine should be GONE. After clicking txtMarkAsRead, the stored record's status should be "1" and readLine should be VISIBLE. This relies on the record helper returning the live JsonObject that the store mutates. The order test already reads order.get("order_status") the same way, so that seems reliable. The visibility is the inverse of what the name suggests, since readLine shows only once the item is read, so I'll check the adapter before fixing those expectations. I'm also not calling settle() after the mark-as-read click, which assumes click() already drains pending work. If the assertion turns out flaky, I'll add a settle().

Depending on what the adapters and the fake backend currently support, the backend probably needs routes for the follow list, unfollow, the notification list and mark-all-read. Those have to return data shaped the way the activities parse it, and that part still needs a look.